The shop model classes compare their fields in `equals` through `app.model2.CommonHelpers.objectsEqual`. The rest of the shop models are moving off that helper, and each class should use the same equality call so their behaviour does not drift apart. Please move `Shop`'s `equals` onto the shared null-safe equality used by its sibling classes. Every field should keep the same meaning it has today, including `store`, which stays compared by reference.

Right now `Shop.equals` checks for the other class, casts to `Shop`, and then runs a chain of `CommonHelpers.objectsEqual` checks over `typename`, `id`, `name`, `statistics`, `logoUrl`, `shopOfTheYearAwards`, `verifiedByCustomers` and `authorizingProducers`. After that it compares `store` by reference. The sibling classes `Shop2`, `ShopRecord`, `Shop4`, `Shop5` and `ShopFull` follow the same pattern, and they are all switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. If `Shop` kept the old helper, it would be the only class still depending on `app.model2.CommonHelpers`.

I am swapping the call one-for-one. I am not rewriting the method around `java.util.Objects.equals`, even though it would do the same job. The sibling classes already settle on `Intrinsics.areEqual`, so matching it keeps all the shop models alike. `areEqual` handles null on either side, which I expect matches what `objectsEqual` does today. That is worth a quick check of `CommonHelpers`, because a field that is null on both sides must still count as equal. The `store` reference check, its comment, the order of the chain and `hashCode` all stay as they are. The import of `CommonHelpers` goes away and the `Intrinsics` import takes its place. `adapters2.AdapterUtils` is already imported here, so nothing else needs to change in this file.

A test should build two `Shop` instances with equal but separate field values and confirm they are equal. It should also check a field that is null on both sides against one that is null on only one side. A final case should show that two different `store` objects with equal contents still make the shops unequal.